In the price level list, the swipe rows behave worse the more the list is scrolled. Each recycled row picks up one more swipe listener every time it is re-bound, so swipe handling repeats and memory use grows with every scroll. Each row should carry exactly one swipe listener for its whole life, however often it is reused.

Right now onBindViewHolder in PriceLevelAdapter calls SqlUtil.createSwipeListener on the holder's swipeLayout with SwipeLayout.ShowMode.LayDown, then passes the result to addSwipeListener. "Add" suggests the SwipeLayout keeps a list of listeners rather than swapping one out, so every re-bind of a recycled SwipeReportHolder probably stacks another NoOpSwipeListener on the same layout. I could remove the old listener before adding a new one, but the listener depends only on the layout and a fixed show mode, not on the item at the given position. So it belongs where the view is created: in onCreateViewHolder, right after swipeLayout is looked up from R.id.swipe.

The double-click listener and the close(true, true) reset stay in the bind method. I have not checked whether setOnDoubleClickListener replaces or accumulates; that needs a look. A useful test would bind one holder to several positions and check that the SwipeLayout still holds exactly one swipe listener, and that the LayDown show mode still applies on the first swipe.